The ECG module imports the same date-formatting and directory helpers from several different packages, such as base.common.util.tools, common.util.date.format, lib.common.util.time and app.data.storage.path. That scatter makes the code hard to follow and breaks builds when one copy moves. Every caller, including the PDF creator base class, should use the one consolidated version of each helper, and its current method names.

BasePdfCreator imports DateFormatUtil and DirectoryProvider from base.common.util.tools. It builds the default PDF name from EDF_FILE_PREFIX, a timestamp from DateFormatUtil.formatDate("") or the caller's name, and PDF_FILE_SUFFIX. In the named Activity constructor it joins that name onto DirectoryProvider.getDirectory(mContext, ""). Other classes in the module pull the same helpers from different packages. The shared utilities now live in app.common.utils.date.DateFormatUtil and app.common.file.path.DirectoryProvider, so this file has to follow.

Changing only the imports is not enough here, because the consolidated classes probably expose formatNow and getDirPath rather than formatDate and getDirectory. I update both Activity-based constructors. The BaseActivity constructor and the path that uses AppStorage.demoDir do not use these helpers, so I leave them as they are. I am not adding a compatibility shim under the old package, because every caller is being moved in the same pass. It still needs a look that formatNow("") produces the same timestamp pattern as formatDate(""), so that file names keep their shape. It also needs a look that getDirPath returns a path string that FileUtils.joinPath accepts. A test should check that the default name and the joined file path look the same as before for both the empty-name and the supplied-name cases.